Two helper classes under the com.bumptech.glide package are called from many callbacks and activities, including the result response callback. Their names, c_2 and d_2, say nothing about their purpose. One decodes response payloads and adjusts the window. The other supplies message strings and holds shared wallet and user-id state. Readers cannot tell what a call does without opening the class. The classes should have descriptive names, and every caller across the app should use them consistently. Behavior must stay exactly the same, and the project must still compile.

Today the result response callback reaches into two classes with opaque names. It calls c_2.l on the data field of a RegisterResponse to get the JSON string it hands to Gson. It calls d_2.R and d_2.S for the strings used in log prefixes, toast text, the fallback error message, and the check that triggers showForceLogoutDialog. Elsewhere, MainActivity calls c_2.J with the window and reads and writes the static fields d_2.l and d_2.m for the cash wallet and user id. The support listener uses c_2.C. So one class is about encoding, decoding and window work, and the other is about shared app state and strings. The names hide both roles.

I'm going with a plain rename of the classes: c_2 becomes AppCodec and d_2 becomes AppState. I'm keeping the member names (l, J, C, R, S, T, and the fields l and m) for now. Renaming the members too would be more thorough. But it widens the change across every caller, and R versus S versus T may mean different things that I haven't confirmed yet. A class-level rename is mechanical and easy to check. Member renames can come later, once each method's meaning is settled. I'm also not moving the classes out of com.bumptech.glide in this step. All the call sites use fully qualified names, so changing the package would touch every line a second time and mix in import cleanup.

Every reference has to change together, or the build breaks. That includes this callback, MainActivity, the support contact listener, the view-model callback, the reset-MPIN callback, and probably others I still need to find with a project-wide search. The class files themselves get renamed. Static field access like AppState.l in MainActivity's onResume wallet fallback must keep pointing at the same static, so state set in onCreate is still read later. Anything that refers to these classes by string name, such as reflection, keep rules or serialization, still needs a look. A rename would silently break those.

The check is mostly the compiler: nothing named c_2 or d_2 should remain. Behaviorally, a test should confirm three things. The result callback still decodes response data and populates the adapter. The forced-logout branch still fires on the same message match. The wallet value written in MainActivity is still visible on resume.